WebPayDialog still takes and stores the older PayChannel type, while the order code now describes pay channels, including parent channels and their children, with BluePayChannel. The web pay dialog has to accept the same channel type that the pay list and order code use, so callers can open it without converting between two channel models.

Today WebPayDialog imports com.zz.sdk2.order.PayChannel. Both constructors take a PayChannel, and the dialog keeps it in the payType field. The other order code now works with BluePayChannel. PayGroupItem groups children by BluePayChannel.getParent(), and OrderInfo2.channel holds a BluePayChannel. So a caller that has the chosen channel would probably hold a BluePayChannel, and it could not pass it to this dialog. The simplest fix is to switch the import, the field and both constructor signatures to BluePayChannel. I don't want to keep an overload or an adapter for PayChannel, because two channel types for one idea would drift apart.

The three-argument constructor still delegates to the themed one with android.R.style.Theme_Translucent_NoTitleBar, and the order is still expected to be a ResultPayOrderUrl. I still need to check every use of payType inside the dialog, such as comparisons against specific constants or calls to label methods, and confirm that BluePayChannel has the same members. I also need to update every caller that builds a WebPayDialog. A compile of the callers covers most of this. A test should pin down that a dialog built with a BluePayChannel keeps that channel and loads the order URL.